The study-center list fragments (all, required, choice, listened, and probably others built on BaseDiaFragment) reach their host activity through getLifecycleActivity(). That accessor is probably not part of the Fragment API the project builds against, so these screens don't build or run reliably. Every place they need the host activity should use the standard Fragment accessor: building the adapter and layout manager, opening the lecture detail screen, posting the loading-failure handling to the UI thread, and registering and unregistering the memory callbacks. Behaviour on these screens must stay exactly as it is today.

In SzzjStudyListenedFragment, initData passes getLifecycleActivity() as the context for SzzjStudyListenedAdapter and the LinearLayoutManager. The item click uses it to build and start the Intent for LectureSetNewActivity, and then sets the flag that makes the next onResume keep the list. The network failure callback calls runOnUiThread on it so that completeLoading runs on the main thread. The memory callbacks use it too: MemoryBoss is registered under the SDK_INT >= 14 check and unregistered in onDestroy under the same check. My guess is that the accessor is the wrong API to depend on here, and the plain getActivity() of the Fragment gives the same host activity.

I'm swapping each call for getActivity() one for one and keeping the surrounding logic as it is. Wrapping the accessor in a helper on BaseDiaFragment would also work, but the direct call is the standard one and needs no new surface. The sibling fragments SzzjStudyAllFragment, SzzjStudyRequiredFragment and SzzjStudyChoiceFragment have the same call sites, so they get the same treatment. Other files still need a search for any leftover getLifecycleActivity() calls. The register and unregister of MemoryBoss must both use the same accessor, so that the callbacks are removed from the same activity they were added to.

The code still assumes an attached activity wherever it calls the accessor, and that matters most in the asynchronous failure callback. That assumption is unchanged and worth a separate look. To check the change, I'll confirm that the project compiles and that each list screen loads. Tapping an item should open LectureSetNewActivity with the COURSE extra, and coming back should keep the list. A forced request failure should still end the loading indicator. Destroying a fragment should unregister its MemoryBoss without error.